The event detail bottom sheet's click handler does not build against the fragment it drives. It reaches for a view model, a settings store and a language accessor under names the fragment and the settings store do not expose. Until those references line up, the sheet's date header pattern and the ad rectangle/action-row visibility cannot work. The handler's behaviour should stay as it is.

When the handler opens the sheet, it picks a date pattern. It uses "EEE, d MMM" unless the language value is 3, 6, 5, 35 or 4. It then fetches ads when ads are enabled and shows or hides llAdsRectangle. When ads are off, llActionAds is set INVISIBLE rather than GONE, so it keeps its space. All of this goes through fragment.preferences.getLanguageCode() and fragment.viewModel. The fragment, though, holds its view model as a private eventDetailViewModel and its settings as sharePreferenceStore. The settings store's accessor elsewhere is getLanguageIndex, and the new date formatter calls it too. The numeric comparisons read like list positions, so an index is probably what they meant.

I'd rather fit the handler to the existing names than add a viewModel alias on the fragment. So I make eventDetailViewModel public and rename the injected store to preferences, since the handler needs it. The handler then calls getLanguageIndex() and eventDetailViewModel.isAdsEnabled(). Any other users of sharePreferenceStore need a look. A test should check two things. With ads off, llAdsRectangle is GONE and llActionAds is INVISIBLE. For indices 3, 4, 5, 6 and 35, the "EEE, d MMM" pattern is not used.